The volume calculator spells out pi as a long decimal literal in each of its cylinder and ellipse formulas. Its error toast also passes a bare 0 as the duration, and a comment is needed to explain that number. Anyone reading or changing these formulas has to check the digits by hand and decode the magic number. The code should say what it means, using the standard pi and the named short toast duration, so the intent is obvious. This is a readability cleanup and must not change any computed volume or the toast's behaviour.

In VolumeClickListener, four shapes multiply by the literal 3.141592653589793d. These are the diameter cylinder (divided by 4 and 1000), the radius cylinder (divided by 1000), the half cylinder (divided by 2 and 1000) and the ellipse-based shape, which uses first times second times the third field. The catch block shows "Error: Ensure all input fields are filled." with a duration of 0, and a comment is there only to say that 0 means Toast.LENGTH_SHORT. Nothing is broken. The problem is that the numbers hide their meaning, and the code leans on comments to make up for it.

I'll use Math.PI in all four places. That literal is exactly the double value of Math.PI, so every result stays bit-for-bit the same. The worked examples in the comments still hold: d = 40, h = 50 gives about 62.832 liters, and the ellipse case with 30, 20, 40 gives about 75.398. I'm not pulling the formulas into a shared helper. The four expressions differ in their divisors and operands, and a helper would reshape the code instead of just naming constants. I'll leave the explanatory comments about diameter versus radius alone, because they describe the geometry, not the literal. For the toast, I'll pass Toast.LENGTH_SHORT and drop the comment, since the name now says the same thing.

This fits a wider pass over the listeners that replaces raw Android and resource values with named ones. That pass covers visibility codes becoming View.VISIBLE and View.GONE, night-mode ints becoming AppCompatDelegate constants, intent action strings becoming Intent constants, and resource ids becoming R references. So this file should follow the same convention. Any other bare pi literal or toast duration elsewhere in the project probably deserves the same treatment, and I still need to check for them.

A test should pin the outputs to their current values. Feed the documented inputs into cases 5, 6, 8 and the ellipse case, and assert roughly 62.832, 62.832, 31.416 and 75.398 liters. A second test should check that an empty field still produces the error toast rather than an exception.